In NIORequestDispatcher, the logic that gives up on a partition's connection and asks for a retry is written out twice: once when the connect attempt signals an error, and again in the IOException handler around the connection setup. The two copies have already drifted slightly, and any fix to one must be mirrored by hand in the other. I want one shared path for marking a segment for retry, closing its channel and waking the request thread, with behaviour unchanged.

Right now both failure paths do the same three steps inline. They set retry on the partition's DispatcherKey, close the SocketChannel and log any IOException from that close at debug level, then synchronize on the partition's request and call notify so the waiting request thread sees the partition in processSegments and asks for a retry. The only real differences are the exception variable names and that the catch path first calls setError on the partition. The explanatory comment lives only in the connectError copy. I'll pull the three steps into a private helper taking the PartitionRequest and the channel, and move the comment there so both callers are covered by it.

I keep setError in the catch block, before the helper call, because the connectError path does not set an error. Folding it into the helper would change that path's behaviour. Order also matters: the flag has to be set before the notify, or the woken thread may not see the retry. The helper keeps that order. The close failure stays debug-logged and swallowed, as it is today. No other callers need changes. A test should show that on both a connect error and an IOException during setup, the key's retry is true, the channel is closed and a thread waiting on the request wakes up. The exception path should also record the error on the partition.